After the device language changes, the app-exit confirmation dialog is rebuilt but still shows its title, message and yes/no buttons in the old language. It should show texts in the current language, while still reusing the same dialog when nothing has changed.

Today `show` rebuilds the dialog when none exists, the activity differs, or `this.locale` is not the same object as `Locale.getDefault()`. But `titleText`, `messageText`, `yesText` and `noText` are loaded only while they are null and then kept for every later rebuild. So a locale change triggers a rebuild that reuses stale strings. `this.locale` is captured at construction and never refreshed inside `show`. After the default locale changes, the check therefore stays true, and every later call rebuilds the dialog again with the same stale texts.

I'll keep the identity check and the lazy loading. Inside the rebuild branch, when the locale differs, I'll record the new default in `this.locale` and null the four cached texts so they reload through `activity.getString`. Resetting `this.locale` matters too: a second `show` with the same activity and locale should reuse the existing dialog instead of rebuilding it.

A test should switch the default locale and check that the dialog shows the new strings. It should then call `show` again with the same activity and confirm the same dialog instance is reused.